The payment-password setup screen refers to its layouts, views and title strings by raw integer literals instead of named resource references. These numbers only stay right while the generated resource table never changes. Adding, removing or renaming any resource can silently point the screen at the wrong layout, view or string, or fail only at runtime. Every one of these references should resolve by name through the app's R class, so the screen keeps working as resources evolve and a reader can see what each one means. The companion binding and sibling screens need the same treatment.

Right now SettingPasswordActivity binds btn_submit, piv_firstPassword, piv_twoPassword, tv_passwordError and tv_tips with @BindView on bare integers. setView returns a raw layout number, and setTitle takes raw string numbers for the first-setting path (type 0) and the modify path (type 1). The keypad dialog in showPasswordKeyboard inflates a layout by number and looks up the dismiss button, the title TextView and the KeyBoardView by number. Oddly, the same method already uses R.style.Dialog and R.style.dialogAnim symbolically, so the file mixes both styles. onViewClicked compares view.getId() against the same literal that @OnClick names.

The problem is that an aapt-assigned id is an implementation detail. It shifts whenever the resource set changes. Nothing ties 2131296447 to btn_submit except coincidence at one build. A mismatch would not be a compile error. It would show up as a ClassCastException, a null from findViewById, or the wrong title text. Using R.id, R.layout and R.string names makes the compiler enforce the link and makes the code readable.

I'll replace each literal with the matching symbolic name: R.id.btn_submit and the password and tip views, R.layout.activity_setting_password, R.string.title_setting_password and R.string.title_modify_pay_password, and R.layout.layout_setting_password_inflate with R.id.dismiss_dialog, R.id.tv_pwd_title and R.id.key_board for the dialog. I need to confirm each name against the resource declarations so the mapping keeps what the screen shows today rather than my guess from the field name. That matters especially for the dialog views, whose Java variable names (tv_keyUse, key_boardView) differ from their ids. A lookup table or helper would be the wrong fix here, because R already is that table.

Butter Knife annotations need compile-time constants. That holds if this code lives in the application module, where R fields are final, and that is probably the case given the com.dalvovio.platform.R package. The onViewClicked check stays an if-comparison rather than a switch, so it compiles either way. The SettingPasswordActivity_ViewBinding class has to change in step. It needs an import of com.dalvovio.platform.R and the same symbolic ids in findRequiredView, castView and findRequiredViewAsType. Otherwise it drifts from the annotations. SettingPasswordSuccessActivity, InviteListActivity and InviteCustomersActivity carry the same kind of literals and get the same cleanup, including R.color and R.mipmap references, and they share names such as R.string.title_setting_password.

A test should launch the activity with intentType 0 and check the setting-password title and that tv_tips is visible. With intentType 1 and an oldUserPayPwd extra, it should check the modify title. Opening the keypad should inflate the dialog with the "设置支付密码" heading and twelve keys, and the dismiss control should close it. Tapping btn_submit with empty input should reach the empty-password check, which shows that the click binding and the id comparison still agree.